The nutrition page previews no longer build. The Nutrition model has been reworked: fields now carry their unit in the name, and several micronutrients are gone. The page's argument class has also renamed its parameters. The preview parameter provider still uses the old field and argument names, so the previews fail to compile. It needs to match the current model and arguments and keep the same 12 cases: three nutrition samples (default, all-zero and a realistic filled one), each paired with both on/off values of the two display switches. That keeps the visual checks of the page usable.

The provider builds three Nutrition samples: the default, one with key fields forced to zero, and one with realistic values. It crosses them with recList and lastMealList (each true/false) to yield twelve NutritionPageArgs. Nutrition varies slowest, so the previews stay grouped by sample. The samples still use names like calcium, energyBabfst, sodium, vitaminC and natBabfst. The args are still built with nutritionData, recIsValid and toastIsValid. Those no longer match the reworked model and argument class, so this file stops compiling.

The mapping to the new model is mostly mechanical. Cholesterol, fat, trans fat, carbohydrate, protein, saturated fat and sugar go to their unit-suffixed names. Energy moves from energyBabfst to kcal. Fields with no counterpart, such as calcium, vitamins C and D, iron, zinc and the two *Babfst reference values, have to be dropped. The model probably no longer has them, and I need to confirm that before deleting them. Salt is the tricky one. The old sample had both sodium (1587.8) and salt (85.75). The new model has a single salt_mg, and a milligram figure fits the old sodium value, so I carry 1587.8 over and drop the 85.75. The zero sample keeps zeros only for the fields that still exist.

For the arguments, nutritionData becomes nutrition, recIsValid feeds showKcal, and toastIsValid feeds showGoal. I keep recList, lastMealList and the lambda parameter names as they are. Renaming them would be cosmetic churn. Instead I update the KDoc and the comment on lastMealList so they describe showKcal and showGoal, and anyone reading can still tell which list drives which switch. The count and order of the cases stay the same, so existing preview snapshots should line up case for case.

Other callers of Nutrition and NutritionPageArgs probably need the same renames, and I should search for them. The check here is that the module compiles. The provider should still yield exactly twelve cases in the same nutrition-major order, and the filled sample should show sensible kcal and salt values in the rendered preview.